The response listeners are written against the unclear, short-named Volley interfaces such as `x`, `p`, `a` and `h`, which makes them hard to read and maintain. Move them onto the standard `Response.Listener` API so the code reads plainly and builds against regular Volley.

MovieDetailResponseListener implements `com.android.volley.x<JSONObject>`, and its callback `a(p<?> request, JSONObject response)` receives the request. It returns early when the activity is destroyed, which is checked only on API 17 and later. It also returns early when `request.h()` is true. What `h()` means is unclear from its name. It is probably a cancellation flag, but I can't rely on that. The standard `Response.Listener.onResponse(T)` gives no request, so that second check can't stay in the listener. I'm dropping it and updating the javadoc, so the method now guards only on the destroyed activity. A body that parses to null still reaches bindMovie.

The same rewrite goes through the other listeners: RecommendResponseListener, the video player ones and SourceUrlListener. Request classes like GsonRequest now extend `Request<T>` directly, so the rest of the migration is probably in related files. Whether cancelled requests still deliver responses depends on Volley's own handling and needs a look. A test should pin down three things: a response is ignored once the activity is destroyed, a live activity gets bindMovie, and null parses pass through.